GotoLineDialog, WrongCaseDialog and IconEditorDialog record the user's choice in m_returnValue as the bare numbers 0 and 2, with 2 meaning cancel. A reader has to guess what those numbers mean, and one class comment even has to explain that "starts at 2" means cancel. The dialogs should state OK and Cancel by name, using the meanings Swing already defines, while behaving exactly as they do today.

Today GotoLineDialog sets m_returnValue to 0 when Go is pressed and to 2 on Cancel, and the field starts at 2. That starting value is why closing the window counts as a cancel, and getLine returns -1 when the value equals 2. The numbers already match JOptionPane.OK_OPTION (0) and JOptionPane.CANCEL_OPTION (2), so I can switch to those constants without changing any stored value. That also keeps the existing getLine check working.

I could add a private enum or local constants instead. But three dialogs share the same scheme, and JOptionPane already names these values, so reusing its constants keeps things consistent without adding a new type. I have to replace every occurrence together: the initializer, both button handlers and the comparison in getLine. The class comment needs the same update. WrongCaseDialog and IconEditorDialog need the same replacement, including IconEditorDialog's windowClosing handler and WrongCaseDialog's getTranslation check. A test should check that getLine returns -1 after Cancel and after closing the window without pressing a button, and returns the parsed line after Go.